The factory method that builds the minion mob-selection menu is named as though it builds the "my minions" list. The name misleads anyone reading the panel listener or the GUI code. The method's name should describe the screen it actually opens, with no change in behaviour.

When a player clicks the "select_mob" action in the minion panel, the listener calls SelectMobGUI.createMyMinionsInventory(p, minion). It then plays the SpawnerSelectMobSound and opens the result. The method's doc says it builds the mob selection menu for one minion. Its name, though, echoes MyMinionsGUI, which is a different screen. This is part of a wider naming cleanup across the GUI classes, where unclear locals like il_mat and lore20 are being renamed too.

I'm renaming the method to createSelectMobInventory rather than adding a new method that forwards to the old one. A second entry point would keep the confusing name alive. Since the rename breaks every caller, I have to update this listener call and search the project for any other uses of the old name. The Player argument stays, even though the doc says it isn't read, so the signature is unchanged apart from the name. A test only needs to confirm that the select_mob action still opens the same inventory and plays the same sound as before.